ReportClient's reporting methods (sendEvent, sendEventWithValue, sendDetailedEvent, sendOptionalEvent, sendStatus, sendError, sendPing) still take their success and error callbacks as ResponseCallbacks types. The request layer that ReportClient sits on now works with the Requests callback types, so these methods no longer fit it or the callers that have moved over. Each method should take a Requests.Config<JSONObject> for the result and a Requests.ErrorListener for failures. Event, status, error and ping reporting should otherwise behave exactly as before.

Every public send method in ReportClient takes a `ResponseCallbacks.SuccessListener<JSONObject>` and a `ResponseCallbacks.ErrorListener` as its last two arguments. Each one records `startTime` from `System.currentTimeMillis()`, resolves a path through `resolveKey` with its own constant, builds a `JSONObject` body and hands the two callbacks on to the request it sends. The surrounding code is moving to a different request API. Other classes now extend `ApiBase` and build a `BaseRequest` with `setSuccessListener` and `setErrorListener` instead of the older builder calls. ReportClient already extends `ApiBase`, but its signatures still expose the old callback family, so they no longer line up with what the request layer expects or with what updated callers pass in.

The simplest fix is to change the parameter types in place: `Requests.Config<JSONObject>` for the result and `Requests.ErrorListener` for errors, in all seven methods. I considered keeping the ResponseCallbacks signatures and wrapping them into the new types inside each method, or adding overloads. Either would leave two callback families alive in the same client and spread adapter code across every send method. The rest of the project is being migrated wholesale, so a clean cut at the signature is more consistent. The name `Requests.Config` is unclear for something used as a success callback, so I need to check its actual shape before relying on it.

The method bodies should keep doing what they do now: the timing start, the `resolveKey` lookups with PATH_SIMPLE, PATH_STATUS, PATH_DETAILED, PATH_FLAG, PATH_ERROR, PATH_VERSION and PATH_PING, and the JSON body building. Only the types that flow into the request need to change. Further down each body, where the callbacks are attached to the request, the call probably has to match the new builder's listener setters. I need to confirm that the types I now accept are the ones that builder takes. That includes the generic parameter, so `JSONObject` still reaches the callback without a cast, unlike the protobuf path elsewhere, which needs casts.

Every caller of these seven methods has to change as well. Any code that implements or lambda-passes a `ResponseCallbacks` listener will stop compiling. If the callback method name differs between the two families, lambdas may still compile while anonymous classes break, so I should search for all call sites. Callers that pass null for either callback need to keep working, so I should check how the new request path handles a missing listener.

A test should pin down a few things for each send method. A successful response should reach the supplied `Requests.Config<JSONObject>` with the parsed JSON. A failed request should reach the `Requests.ErrorListener` and not the success callback. The path resolved for each method should be unchanged. One case with null callbacks would show whether a missing listener causes a failure.